The push-click handling in the light browser activity still refers to the old helper task classes for reporting an IM push click and for marking the message as read. Those helpers are being renamed across the light browser activities, so this activity must follow suit to keep building and behaving the same.

When the activity is opened from a push, it reads `msg_id`, `paId` and `cate_id` from the intent. It then runs a click task, currently `MsgPushClickTask`, under the name "IM_MSG_PUSH_CLICK". Later it builds a one-element list with the message id and runs `MsgReadMarkTask` under "baidu_msg_db_mark_read_display" to mark that message read. Finally it removes the `msg_id` extra.

The sibling bottom-navigator activity is switching its equivalent helpers to new classes at the same time, so the old names here probably stop resolving. I only swap the class names at the two call sites. The constructor arguments, the executor task names, the stats map and the `removeExtra` call stay as they are. I keep it a pure rename rather than also restructuring the flow, so the two activities stay easy to compare.

I still need to check that the new classes take the same argument order and do the same work: click reporting for the public account, then the read mark plus whatever they do with the intent. A test should open the activity from a push intent and check three things:
- the click task runs once;
- the message ends up marked read;
- `msg_id` is gone from the intent, so recreating the activity does not repeat either task.